When I like a comment on an ad's discussion list, the count goes up by one and the icon turns on. But if the row scrolls away and is shown again, it goes back to the old number. A like should stay counted whenever the row is redrawn.

Today the click handler in ActivitiesDiscussAdapter checks preferenceHelper for the comment's objectId. If no entry exists, it writes getZan()+1 straight into finalHolder.zan_num, swaps the icon, changes the text colour and calls ActivitiesHttp.saveActivitiesDiscussZan. The list item itself keeps its loaded zan. So when getView binds that position again, the count is probably drawn from the stale value and the like seems to disappear. The fix is to update the model and not only the view: setZan(getZan()+1) on data.get(position), then set the text from getZan(). That keeps the text and the next bind in step.

PungLunAdapter has the same flaw and needs the same treatment. Its zan can be null, so there null counts as 0 before adding one. A test should like a comment, then call getView again for that row and check that zan_num shows the raised count, "1" here.